The hosts example prints each recorded native call, and a call that returned something should show " -> value" after it. Today the example decides this by looking up the handler's entry in the type registration and checking its signature. That lookup can fail outright, or it can take a returned value for a call that never produced one, so the wrong answers end up on the wrong lines. The printout should show a returned value only next to the `shouldDisplayAd` call that produced it. Every other call should print with no answer.

For each `TypeManager.Call`, the printing loop searches `registration(peer.getClass()).entries()` for the entry whose `handler()` equals the call's handler. It throws via `orElseThrow()` if none matches. It then treats any signature not ending in "V" as having a return value and pops `returned.remove(0)`. The `returned` list is filled by the test itself, and the only value added here comes from `spaces.shouldDisplayAd(...)`. So the pairing rests on two things holding: every recorded handler has a matching registration entry, and every non-void handler was called from a site that pushed to `returned`. If either fails, the loop throws, or a value is shown beside the wrong call, or the list runs dry. Probably any other non-void callback, such as the product-details listener, could trip this, though I'd need to check its signature.

The test already knows exactly which handler returns something, so I'll store the `n_shouldDisplayAd` handler in a field and use that same value for `attach`. The printout then shows an answer only when `call.handler()` equals it. I'm keeping that one handler name as the single place it's defined rather than guessing from signature text. The signature lookup, and the exception it can throw, go away entirely. One edge case remains: if `shouldDisplayAd` is called more times than values are pushed, `remove(0)` still fails. With the one call here the two match. A check should confirm that the `shouldDisplayAd` line ends with the returned boolean and that the void callbacks print none.